No test yet checks what a client sees for an order that is already paid. When a client signs in and views a paid order, the pay and SMS actions must stay hidden, and the adviser/sub-broker picker must not appear. Without a test, a regression here could show a client a duplicate payment prompt.

The payment tests already sign in as a sub-broker and check the confirmed filter over allotted orders. Nothing yet covers a client looking at his own list. For a client, order 90000101 (Rahul, client 500101) is allotted, so it counts as paid. The row should show its order number, but neither tv_view_item_pay nor tv_view_item_sms. It is also worth pinning the dashboard itself: a client has no one beneath him to choose, so the llRMUI block should be hidden while the list is still shown.

I'll use the existing helpers: AppHost.signIn with the client credentials, orders(dashboard), and row(list, "90000101"). I'll assert that the row is non-null before touching its views, so a missing order fails with a clear message and not a NullPointerException. I'll check isShown() and not visibility flags, because a hidden parent should count as hidden. No production code needs to change. The test only fixes the current expected behaviour in place.